Locking videos from a phone folder can leave the locked list wrong. If a selected video cannot be moved into the hidden folder, for example because it was deleted from the phone after the list was loaded, its row is still recorded as locked. The hidden list then shows an entry that has no file behind it. Only videos that actually moved should count as locked, and a failed one should stay where it was. Two related problems: tapping the list while locking runs can change what gets locked, and the select-all menu item keeps its old label and icon after the selection is cleared.

Right now LockingTask walks selectedImages directly. For each video it inserts a row into lockedfiles and then calls fileUtils.moveFile into rootFolder + "/.DVL/" + id. The comment says the row exists even when the move fails, and moveFile gives the caller nothing to check: it catches and prints any exception. So a video that has vanished from the phone since listing still ends up with a lockedfiles row. Because moveFile now returns whether it succeeded, I can check the result, call dbCommunicator.deleteTableRow("lockedfiles", id) when the move fails, and continue. Continuing also skips the per-file MediaStore removal on API 19 and above, which is correct because the file has not moved.

I want to keep the row written before the move, as the comment describes, and only remove it on failure. I could move first and insert afterwards, but then a failed insert would probably leave a file in .DVL with no row pointing at it. Checking that the source file exists before the move would catch the deleted-file case only, and a move can fail for other reasons too, so relying on the move's own result is the better test. The other activities that unlock files get the same treatment, deleting their row only after a successful move. On older versions the media-mounted broadcast after the loop still runs.

The loop also reads selectedImages while the user can still tap the list, and those taps change the list's size and contents while doInBackground is iterating. I'll give the task a copy of selectedImages, made when the task object is constructed on the UI thread, and use that copy for the loop, the progress count and the lookups.

Separately, when the selection is cleared, the code empties selectedImages, notifies the adapter and resets the title, but the select-all item keeps its "deselect" state. I'll keep a reference to the item from onCreateOptionsMenu and set its title to "Select all" and its icon to R.drawable.select_all there. That reference is probably set before any clearing can happen, but it's worth confirming. A test should open a folder, delete one listed video from disk, select all, lock, confirm, and check that lockedfiles holds rows only for the videos that remain.